The phone options bottom sheet binding, like the contact and profile screens, looks up its views through R.ViewIds. Those references need to point at the standard R.id view identifiers instead, so that the bindings resolve the IDs declared in the layouts and the screens that open this dialog build and inflate as they should.

PhoneDialogBottomBinding's bind method sets id to an R.ViewIds constant before each findChildViewById call. It does this for phoneAddContactTV, phoneCallTV, phoneShareTV, separatorV1 and separatorV2, and breaks out of the missingId block at the first null. The same R.ViewIds pattern appears in ContactUsFragment's findViewById calls and switch cases, and in FragmentProfileBinding and FragmentProfileMetrashBinding. View IDs declared in layouts are normally reached through R.id, so I'm switching every reference to R.id with the same field names. I'm not adding an alias or some other mapping layer: the fix is a plain rename, and the call sites, break-on-null order and error reporting stay the same.

The switch in ContactUsFragment needs attention, because case labels must be constant expressions. Whether R.id values are final in this module probably depends on the build setup, so I should check that it compiles. Other files still using R.ViewIds also need a look. A useful test inflates phone_dialog_bottom and binds it. It should confirm that all five lookups succeed. It should also confirm that a root that isn't a LinearLayout still throws ClassCastException once the text views are found, and that a missing separator is reported by its ID name.